The waybill list crashes when it binds an order whose time fields come back from the backend as empty strings. One example is a commissioned order (order model "0", state "2") with an empty validity period. Instead of the row rendering, the app fails while working out the countdown. The list should show such an order like any other, with the countdown area visible and a blank period counted as zero. The same tolerance should apply to the bidding countdowns and to the preset-order timing, because any one bad row currently takes down the whole list.

In the adapter's bind logic, each countdown reads a string field from the EWaybill and guards the parse with TextUtils.isDigitsOnly before calling Long.valueOf, falling back to 0L otherwise. The guarded fields are getValidityPeriod for commissioned orders and waiting bidding orders, getExpectPeriod for a bidding order in state "1", and getPresetPeriod and getMinIntervalHour in the preset branch. The guard looks adequate, but it does not cover empty input.

isDigitsOnly returns true for an empty string, since no character fails the check. The ternary then takes the parse branch, and Long.valueOf("") throws NumberFormatException inside convert, so the row never binds. A null value probably fails as well, because isDigitsOnly dereferences its argument. TextUtils.isEmpty covers both the null and the empty case.

The fix is to put an isEmpty check in front of every isDigitsOnly in these ternaries. That makes a blank field fall through to the existing 0L default. I considered two alternatives. One is a small parse helper; the other is wrapping the parses in try/catch. The helper would be tidier, but with only a handful of call sites I would rather keep each expression self-contained and in the same shape the file already uses, so the fix stays obviously local. A catch block would also hide other mistakes, and I want the default path to stay explicit.

Now the edge cases. When the period is treated as 0, the computed time becomes 0 minus the system time, which is negative. I should check that SourceOrderUtilKt.refreshTimeSource copes with a negative duration, and the existing fallback already relied on it for non-digit input, so the behaviour is no worse than before. In the preset branch, an empty presetPeriod makes time negative, so the `time > 0` path is skipped. An empty minIntervalHour contributes no hour offset. Nothing else in the file needs to change. Other adapters or screens that parse these same fields with the same idiom probably deserve the same look, but that is outside this file.

For the test, I want the list test's backend data to include an order that reaches the commissioned branch with `"validityPeriod":""`. That means orderModel "0" and orderCurrentStateId "2", plus whatever other field the surrounding condition needs, probably consignorState. The test should then assert that row 1 binds and that R.id.cl_order_time is VISIBLE. That proves the row rendered past the parse instead of crashing, and that the countdown container still shows. The existing assertions on other rows and on the query body should still pass unchanged.